The test suite assumes that every placed feature (luckcoin_ore, cultonium_ore, stuffed_dd, pureluck, pinkstone, eclipse_ore, eclipsive_ore) can be found by id in the vanilla builtin placed-feature registry. Placed-feature registration is moving away from that registry. The tests should stop depending on that lookup and keep checking how each feature actually places blocks.

Right now FeaturesTest has a check, eachPlacedFeatureIsRegisteredById, that loops over seven ids under the "luckcoin" namespace and asserts that BuiltinRegistries.f_194653_ returns a non-null entry for each one through m_7745_. That ties the test to a single registration path: writing straight into the builtin registry. Once the features are registered some other way, which is probably what the accompanying changes do, that lookup stops being a valid signal. The assertion would either fail or pass for the wrong reason, depending on when registries are populated in the test environment.

I am deleting that test rather than pointing it at another registry. Rewriting it would mean reproducing loader-specific registration inside a unit test, and that belongs in the feature classes themselves. The helper that sets stone at POS, runs the placement and asserts its boolean result with assertSame stays, so the placement behaviour is still covered. After the deletion, assertNotNull, assertTrue and the BuiltinRegistries import have no callers and go too. I still need to check that List is used elsewhere in the file.